When a request can't reach the server because the connection is refused, HttpUtil should throw ClientConnectException. After the move to httpclient 4.5, a refused connection is no longer reported that way, so callers lose the clear "cannot connect" error they rely on.

Right now the execute wrapper in HttpUtil catches ConnectTimeoutException and turns it into ClientTimeoutException. It catches HttpHostConnectException and turns it into ClientConnectException. It catches ClientProtocolException and turns it into ClientRequestException. With httpclient 4.5, a refused connection is thrown as a plain java.net.ConnectException, which is the parent of HttpHostConnectException. That means the HttpHostConnectException catch never fires for it. The exception probably falls through to a broader IOException handler further down, or escapes with the wrong type.

The fix is to catch ConnectException instead. That covers both the plain case and the HttpHostConnectException subclass, so it works whichever class the library throws. I'll drop the now-unused HttpHostConnectException import, add java.net.ConnectException, and leave a short comment on why.

Ordering needs a check. ConnectTimeoutException is an InterruptedIOException, not a ConnectException, so timeouts still reach the first catch. A test should point a request at a closed local port and assert that ClientConnectException is thrown.